The forwarding confirm-update callback still refers to the shared "updated" flag and the SQLite statement through unclear short type names. These should become the real Kotlin and AndroidX types, matching the other database update callbacks, so readers can see what is passed in and bound.

Right now ForwardingConfirmUpdate keeps its `updated` field and constructor parameter typed as `s5.s_2`. In `invoke` it casts its argument to `K0.g_2`. Nothing in those names says what they are. From how they are used, they are probably a mutable boolean holder and a compiled SQLite statement. The sibling callbacks (ActionCallback, ContentIdUpdateLambda, MultiActionFunction) are moving to `kotlin.jvm.internal.Ref.BooleanRef` and `androidx.sqlite.db.SupportSQLiteStatement`, and this class should do the same. I write the names fully qualified instead of adding imports. That keeps the edit small and matches the style of the other files.

This is only a type rename. The binding logic stays as it is, including the note that a null `confirmed` is bound as NULL so COALESCE keeps the stored value. Every caller that constructs ForwardingConfirmUpdate has to pass the same `Ref.BooleanRef` it reads afterwards, so ForwardingUpsert's call site still needs checking. A test should confirm two things: a null `confirmed` leaves the stored column unchanged, and the flag becomes true only when a row was actually updated.